The activity report request writes its from/to integration dates with a literal "GMT" label, but the times come out in the server's local zone. Near midnight the hour shows as 24 instead of 00. Dates sent in the request must be real, correctly formatted GMT times, or the report covers the wrong window.

The sdf field in ActivityReportRequest uses the pattern "EEE, d MMM yyyy kk:mm:ss 'GMT'" with Locale.US. Two things are wrong with it. First, kk is the 1–24 hour field, so midnight prints as 24:xx:xx, which no normal HTTP-style date parser accepts as 00. Second, 'GMT' is just quoted text: the formatter keeps the JVM default time zone, so every date is off by the local offset while claiming to be GMT.

I'll switch the hour field to HH and set the formatter's time zone to TimeZone.getTimeZone("GMT") before the from and to dates are written under open_XCM_integration_date. I could use a 'z' pattern letter instead of the literal, but that prints the formatter's zone name, not a fixed suffix in the pattern itself. Setting the zone each time is harmless, though it could also be done once where the field is created. A test should run under a non-GMT default zone and check that a date at local midnight comes out as the matching GMT hour, with 00 rather than 24.